A Dexter who dies and disconnects before respawning gets his knife and syringe handed back at login while still dead. The respawn does not carry them over from the dead entity, so the items are lost. He should get them back when he actually respawns.

Today onLogin in LoginSync calls restoreDexItemsIfQueued and restoreDexCompassesIfQueued every time, because of the case of a Dexter who died and disconnected before respawning. That player logs in dead. The items go into the dead entity's inventory, and respawn does not copy them over, so the queued knife and syringe vanish. I guard both calls with p.isAlive(). The queue then stays intact until the respawn path runs the restore. I also replace p.addItem with getInventory().placeItemBackInInventory, so anything that does not fit drops at the player's feet and is not silently lost. The count stays one item per call.

In the JobsTest case, after "die D" and "leave D" and then a rejoin, "show D" should still print the team dexhunt_dexter. The output must not contain dexhunt:dexter_knife. After "respawn D", slot 0 holds the knife x1 and slot 1 holds the syringe x1. The test should also make sure the items are not handed out twice. I should probably also check that the respawn handler calls the same restore methods.